Several small callback classes in the gui package are built on opaque core helpers: base class M90, interface cR, and the checker FZ. It is hard to tell what they do. They should rest on the standard Kotlin runtime types so the intent is obvious to readers and to tooling.

NftUriLoader extends M90 and implements cR. At the top of invoke it calls FZ.l(uri, "uri"), then builds "models/" plus the uri and loads the buffer through the fragment. From how the sibling classes use them, M90 and cR probably play the role of Kotlin's Lambda and Function1. FZ.l acts as a null-parameter check, FZ.k as an expression-value check, FZ.d as equality, FZ.i as checkNotNull, and M31.a as Unit.INSTANCE. The names say nothing, so each reader has to work out what they are again.

Here I swap in Lambda, Function1 and Intrinsics.checkNotNullParameter, and I leave the path logic and loading as they are. The other handlers get the same mapping, including StringsKt.replace for tW0.c1 with ignoreCase false. I keep the mapping one-to-one and don't rewrite any logic, so behaviour stays the same. It still needs a check that the constructor's arity passed to super and the return value beyond the visible hunks fit Function1. A test should pin that a null uri still throws and that "a.glb" resolves to "models/a.glb".